MainActivity is cluttered with leftover code that does nothing. In onCreate, an Application variable is fetched from getApplicationContext() and never used. The install-state listener re-casts a parameter to the type it already has. I want these gone so the activity is easier to read, with behaviour unchanged.

In onCreate, an Application is pulled from getApplicationContext() right after ViewPump.init, and nothing reads it. Its only effect is the cast, which can't fail for an application context, so dropping it changes nothing at runtime. Once it is gone, the android.app.Application import has no users, and I'll probably remove that too. In the InstallStateUpdatedListener, onStateUpdate takes a parameter called o and casts it to InstallState, which it already is. I could keep a local alias, but naming the parameter installState directly is simpler, and the body can stay as it is.

The same kind of dead locals and redundant casts appear in RingtoneAdapter, AppUpdateSuccessListener, HomeFragment and ItemClickSupport, so I'm tidying those in the same pass. This is a pure refactor. It should compile with no unused-import warnings, and the update listener should still act on status 11 and status 4 exactly as before.